The Wi-Fi settings screen handles two device responses: the current Wi-Fi info, and the connection status while joining a network. The parsing code uses confusing local names. The status reply's first integer is stored in a variable called `index`, though it is a connection state code. The Wi-Fi info fields carry odd `_1` suffixes. This makes the handler hard to read and easy to misread when someone adds new state codes. Please clean up the naming so the code says what each value means. Behavior must stay exactly the same.

In the message handler of SetWiFiActivity, the IOTYPE_USER_IPCAM_GETWIFI_RESP branch reads the SSID from bytes 0–32. It then reads single bytes at offsets 96, 97, 98 and 99 into mode_1, enctype_1, signal_1 and status_1, logs them, and shows "connected" or "not connected" depending on whether status_1 is 0. The IOTYPE_USER_IPCAM_GET_WIFISTATUS_RESP branch reads a little-endian int at offset 0 into `index`. It branches on -1, 0, 3, 1 and 2, which map to connect_error, connect_dis, connect_pwd, connect, and connect_ing with a 1000 ms retry via message 999.

The problem is only naming. `index` suggests a list position, but the value is a connection state that drives every branch. The `_1` suffixes serve no purpose and hint that some other variable collides, which invites confusion. I'll rename `index` to `state`, and drop the suffixes to give mode, enctype, signal and status. I'm keeping this a pure rename. Turning the magic numbers into named constants or a switch would be nicer, but it widens the change and risks altering the order or fall-through of the branches. That order includes the fact that only states 0 and 2 leave timeOutRun in place.

Before renaming I need to check scope. These locals are declared inside case blocks of one switch, so they share the switch's scope. The new names `status`, `signal`, `mode`, `enctype` and `state` must not clash with locals in other cases of the same switch, or with anything else that would be shadowed. The suffixes were probably added to avoid exactly such a clash, so I'll look through the whole switch and the enclosing method. A field with the same name would be shadowed without any error, so I also need to confirm that none of these branches meant to use a field. The compiler will catch duplicate-local conflicts.

No behavior changes, so a test only needs to confirm parity. For the status reply, feeding -1, 0, 1, 2 and 3 should produce the same text. The timeout callback should be removed in every branch except 0 and 2. Only 2 should requeue message 999, and every value except 2 should hide the loader. For the Wi-Fi info reply, status 0 should show connect_no and any non-zero status should show connect.